TaskImage loses its sort value whenever it is passed through a Parcel, for example between activities or across a saved state. After unparcelling, the image's sort is not the value it had before, so ordering breaks. The sort should survive parcelling like the other fields.

Right now writeToParcel writes a fixed run of values ending with group, then pictureId as a long, then pictureDateTaken as a string. The Parcel constructor reads them back in that same order. sort is never written or read, so an unparcelled TaskImage comes back without the value it had. The doc comment already warns that write order is the format. It also says name comes before rejectComment and pictureId comes after group, which differs from the field declaration order.

I'll write sort as an int right after group and before pictureId, and read it with readInt at the matching spot in the constructor. That spot fits the existing "after group" note, and I'll widen the comment to say sort sits there too. The write and the read must change together, otherwise pictureId and pictureDateTaken shift and decode as garbage. I'm probably also touching GraphProvince the same way for its title. A round-trip test should parcel a TaskImage with a non-default sort, pictureId and pictureDateTaken, unparcel it, and assert that all three match.